The address-entry screens still have a few confusing local names and needless temporaries left behind. In the add-address screen, a flag that records whether a search result matched the current tip is called `cLatLang`, which says nothing about its purpose. A local iterator is named `it`, which reads like Kotlin's implicit lambda parameter. A query object is held in a variable that is used only once. The logic should stay exactly as it is. These names should say what they mean so the tip-matching and point-filtering code is easier to read and maintain.

The tips listener filters the results to those with a non-blank adcode and a point. When there is a current tip, it walks the results and compares `district + address` with `currentTip?.address`. On a match it fills the address and name views and breaks. If nothing matches, the first result becomes `currentTip`. The flag behind that fallback is `cLatLang`, which suggests latitude/longitude but only means "matched", so I'll call it `matched`. Separately, `removeNoLatLongPointItem` casts `orgData.iterator()` to `MutableIterator<Tip?>` and removes entries whose point is null. It holds that iterator in a local named `it`. That shadows the idiom readers expect inside lambdas, so `iterator` is the clearer name.

The search path builds an `InputtipsQuery` into `inputquery` and then passes it straight to `Inputtips`. I'll inline it, which is the same cleanup going into the map-address screen at the same time. I'm deliberately not touching the unchecked cast to `MutableIterator`. The existing comment says it relies on `filter` having returned a mutable list, so replacing it with `removeAll` or a new filtered list would change how the caller sees the data. That is more than a rename should do. For the same reason I keep the explicit loop and the `break` rather than rewriting the match as `firstOrNull`.

Since this is pure renaming and inlining, there is nothing new to wire up here. A quick compile plus a check of the two paths is enough. When a result matches `currentTip`, the views come from that item. When none match, `currentTip` becomes the first filtered result. Null-point items still disappear from the list that is passed to `removeNoLatLongPointItem`. A small test around these cases would pin down that nothing changed.